The calendar screen no longer matches how its view models and the appointment and folder models expose their state. Some values that used to be read as properties are now reached through explicit accessor functions, and some that used to be read through getter functions are now plain properties. The shared appointment also has to be handed over differently. Because of this the fragment does not build. The calendar screen needs to work exactly as before: month range, selected-day list, request badge, import spinner and live reload. No behaviour should change.

The calendar fragment reads a lot of state from several places. From `CalendarViewModel` it reads the first and last loaded months, the timestamp bounds of the loaded range, the selected day's appointments, the full appointment list, the checked and shared checked calendars, and the change callback. From the inbox view model it reads the pending request UUIDs. It writes the tapped appointment into the shared view model. From the models it reads `invite` on appointments and `ownerFolderID` on folders. Every one of these reads is written in the old shape. Months and timestamps are read as properties, while `getCheckedCalendars()`, `getAppointments()` and `getAppointmentsUUIDs()` are called as functions.

The cause is that those types have been reshaped around the fragment. The view model now calls `getLastCalendarDayTimestampSeconds()`, reads `checkedCalendars` and `sharedCheckedCalendars` as properties, and assigns `appointments = it` inside its callback. On the models, the invite is reached through `getInvite()` and the folder owner through `getOwnerFolderID()`. The fragment is one of the last callers still written against the old forms. I also need to check whether `onAppointmentsChanged` is now a settable property and whether the shared view model's `setAppointment` exists as expected. The call sites here rely on both.

I am adapting the call sites, not adding compatibility getters back onto the view models. Keeping both shapes would leave two ways to read the same value and would just postpone the cleanup. The other callers are already moving to the new shape. These include the edit fragment (`getInvite()`, `clone`, `getRepetitionFrequency()`, `getReminderString()`), the edit activity (`isProposedNewTime`), the folder selection action, and the view model's own filtering and `updateAppointments`. The whole set should end up consistent. Every edit here is a one-for-one rename of an accessor. None of it touches logic.

The main risk is changing behaviour by accident, so I am reading each condition carefully. In `onAppointmentsReceived`, the reload check still requires `startTS >=` the first-day bound and `endTS <=` the last-day bound, and only the accessors change. In the range-extension code, older months are still added when the first calendar month equals or is after the first visible month. Newer months are still added when the last month equals or is before the last visible month. The week-scroll clamp still takes `minOf` of the next month and the last calendar month. The badge stays visible only when the UUID list is non-empty. The change callback still posts everything to the UI thread, because it may arrive off the main thread. The realm refresh before `updateData()` after an import stays where it is.

Since `getFirstCalendarMonth()` and `getLastCalendarMonth()` are now functions, they probably compute or read a value on each call. They are called several times in a row in the range check. That is acceptable as long as they have no side effects. `increaseOlderMonths()` runs between the checks, so a fresh read of the last month afterwards matches what the old property read would have given. Further files change too, so I still need to confirm the remaining users of these view models and models compile against the new shape.

A test should fix the observable behaviour, not the accessor names. Appointments delivered inside the loaded range should trigger `updateData()`, and ones outside it should not. Appointments in a shared checked calendar's owner folder should trigger `updateAppointments()`. The request badge should be hidden at zero UUIDs and show the count otherwise. Scrolling to the edge of the range should extend it and call `updateMonthRange`. Beyond that, a clean build of the module is the main check.